The model implementation classes cast fields to the very interface type the getter already returns, as in MLinSlaveConfigImpl's LIN error response, LIN master owner and LIN slave ECU getters. These casts add noise and compiler warnings and hide typing mistakes. They should go, with getter behaviour unchanged.

In MLinSlaveConfigImpl, three getters return a field only after the matching hasReadAccess check passes: the error-response field, the owner through _mdfElementOwner for the LIN master relation, and the slave ECU reference. Each one casts the field explicitly to MILinErrorResponse, MILinMaster or MILinSlaveARRef. Dropping a cast only compiles if the field's static type already fits the return type. So I expect those fields, and _mdfElementOwner in its owner-typed form, to be declared with the precise type (probably generics on the owner). That still needs a look, because otherwise the casts are doing real narrowing.

Only the casts go. The access checks, the null paths and the proxy resolution stay exactly as they are, so runtime behaviour does not change. The same pattern appears in many sibling impl classes, such as the ARRef and owner getters, and they get the same cleanup. A compile check across all of them is the real test. The existing getter tests should keep passing, and I should confirm that no cast was silently widening into an unchecked conversion.